The appointment-calendar screens (day, week, month, and the month call in ChooseDateTime) ask the availableAppointment endpoint using a second, near-duplicate request type. This keeps doubled API overloads that clash on a literal null. We want a single request type for these calls, and the calendars must still show both free and booked slots.

Right now callMonthService in ChooseDateTime builds an AvailableAppointmentsRequest2, fills in the address picked by SELECTED_CLINIC_POSITION and the first doctor's ID, and posts it. The day, week and month fragments do the same. WebAPI keeps getWeekAvailableAppointments and getDayAvailableAppointments in two versions, one per request type, and both post to the same endpoint. The only reason for the second type seems to be a request without the availability filter. Keeping the overloads leaves two models to maintain and the null ambiguity its own comment warns about, so I would rather fold every call onto AvailableAppointmentsRequest and drop the duplicate overloads.

In ChooseDateTime I switch the import and the constructor, then set Available to null so the request does not filter and the month view keeps booked slots. I still need to check whether our Gson setup leaves out null fields or sends them as null, and whether the backend treats both as "no filter". The call site must now bind to the remaining overload. A test should check that the serialized month request carries no Available restriction and that booked days still appear.